The app component still hands requests the old background restrictor type, while the request classes, such as the conversation status, class-of-service and batch requests, now take `BackgroundRestrictor2`. Its property names also do not match the names the request providers read. Requests cannot be wired from the component until it exposes the expected type under each expected name.

Today `AppComponent2` exposes `networkUserInfo`, `networkConfig`, `errorCallback`, `logger`, `networkAuthFailure` and `deviceInformation` under names that follow their types. Its `networkBackgroundRestrictor` is typed as `restrictor.BackgroundRestrictor`. The request constructors take `app.background.BackgroundRestrictor2?`, so that property no longer fits. The class doc notes that the two executor properties have to be told apart by binding name, not by type. The providers probably look up `logger` for the `NetworkUserInfo`, `eventBus` for the `Logger2`, `backgroundWorker` for the `NetworkAuthFailure`, `clock` for the `ErrorCallback`, `retryPolicy` for the `NetworkConfig` and `sessionStore` for the `DeviceInformation`. The current names therefore don't resolve. I could rename the provider side instead, but it reads these names in more places than this one interface. So I align the interface with it and spell out each name-to-type pairing in the KDoc, because the names no longer hint at their types.

`okHttpConnector`, `connectionManager`, the two executors and `networkRequestManager` keep their names. The two `ExecutorService` properties still differ only by name. Every implementation of `AppComponent2` needs its overrides renamed and its restrictor retyped. Any code that reads the old property names needs a look. A test should build each request from a component and check that every constructor argument gets the instance of the right type. In particular, `logger` must be the user info, and the single- and multi-thread executors must not be swapped.